Screens communicate through EventBus by posting ListItemData events whose type is a bare integer, such as 56 for a failed network call, 27 after logout, 12 and 13 for favorites, and 19 and 20 for recently-viewed counts. Each sender and receiver repeats these numbers by hand, so it is hard to tell what an event means, and a typo silently breaks a screen. The event types should have readable names shared by all screens, with behaviour unchanged. Every event must keep its current numeric value so the app acts exactly as it does today.

Today MoreFragment posts ListItemData(56) from each login-request onFailure callback and ListItemData(27) at the end of logout. Its onUpdate handler returns early for types 12 and 13. For 20 and 19 it uses mSeq as the new count for badges 5 and 4. For 23 it calls Http_LogIn(false), and for 24, 25 and 30 it calls getInfo(). The same numbers are spread across other screens. LookBookDetailActivity posts 14 and 56 and handles 12, 13 and 26. ItemActivity posts 20 and handles 12, 13, 26 and 33. ShopDetailActivity posts 28 and 25 and handles 10 and 11. Nothing ties a sender's number to a receiver's number except the value itself, which is the root of the readability and typo risk.

My plan is to refer to named int constants in the shared utils Constants class at every post and comparison: NETWORK_ERROR, LOGOUT_REFRESH, FAVOR_ADD, FAVOR_REMOVE, RECENTLY_ITEM_DEL, RECENTLY_SHOP_DEL, MYINFO, RECENTLY_ITEM, SHOP_DETAIL, TIMELINE_DETAIL, LOGIN_REFRESH, FAVOR_ITEM_DEL, LOOK_DETAIL, MYSHOP_VIEWDATE and FOLLOW_ADD. ItemActivity probably already sees Constants, while MoreFragment needs the import. An enum would be tidier, but ListItemData takes an int type and its mType field is compared as an int everywhere. Moving to an enum would mean changing ListItemData's constructors and every sender and receiver in one go, and that would probably reach well past the screens I am touching. Int constants keep the wire format identical and let me convert file by file.

The main edge case is the mapping itself. Each name must carry exactly the number it replaces, or a screen silently stops reacting, because nothing fails at compile time when two ints differ. I must not swap pairs such as FAVOR_ADD (12) and FAVOR_REMOVE (13), or RECENTLY_SHOP_DEL (19) and RECENTLY_ITEM_DEL (20). In MoreFragment the 19 and 20 pair decides whether notiTexts[4] or notiTexts[5] updates. Some comments still cite the raw numbers, for example "Types 12 and 13 are ignored". ItemActivity also still passes 13 as a notifyItemChanged payload. Those stay accurate because the values do not change, but they are worth a later look. Every other file that posts or handles ListItemData by literal also needs the same conversion, so that names and numbers are not mixed for the same event.

A test should check that each constant equals its former literal. It should also check that MoreFragment still behaves the same. An event of type RECENTLY_ITEM_DEL with mSeq 0 should hide badge 5, and with a nonzero mSeq it should show that count. FAVOR_ADD and FAVOR_REMOVE should be no-ops. A login failure should still post NETWORK_ERROR.